The snap-up activity carries naming and scoping clutter that makes it harder to read. In the category-building code, a category entity and a tab object are created up front, thrown away, and then reassigned inside loops. The share dialog local has an odd version-suffixed name. Similar leftovers sit in the half-fare activity and the home web column fragment. Please tidy these spots so the code reads plainly and each variable lives only where it is used. Behaviour must not change.

Today the method that builds the snap-up tabs declares a `SnapUpCategoryEntityPhp` and a `CategoryTab` at the top and gives each a fresh instance before the `categoryList` null/size check. Both are overwritten before use: the entity by `categories.get(index)`, the tab by a new `CategoryTab` on each iteration. The same outer entity variable is reused later in the loop that matches `getCid()` against `subColumn` to find `pageIndex`. The up-front objects are dead allocations, and the wide scope suggests a link between the two loops that isn't there.

I'll declare the entity and the tab inside each loop body where they're assigned. Scoping them tightly keeps each loop self-contained. Neither object is read after its loop, so nothing outside depends on the wider scope. In `showShareDialog` I'll rename `shareDialogFragment3_0` to `shareDialog`. The call order stays the same: newInstance, show with the "CommonShareDialogFragment" tag, then set the channel listener.

For consistency I'll make the matching changes elsewhere. In HalfFareNewActivity, the local named `CommonShareDialogFragment` shadows its own type and needs the fully qualified `newInstance` call. It becomes `shareDialog`, and the parameter is named `shareBean` directly instead of being copied into a final local. In HomeWebColumnFragment, the `PAGE_STR_PARAM1` parameter becomes `columnName`, while the bundle key string stays "PAGE_STR_PARAM1" so readers of the argument still work. The empty `if (loadedFlag)` in `onInvisible` goes. Since this is meant to be pure cleanup, a test should check that tab titles, fragment count and the `subColumn`-selected page index are unchanged, and that the share dialog still dispatches channels.